When the user switches years quickly on the my-certificates list screen, the certificate and excellent-certificate counts can show numbers for a previously selected year. A slow, older statistics response overwrites a newer one. The counts should always match the year currently selected.

getStatisticsInfo sends the statistics request with the current mYear and, in onSuccess, writes NC_CERT into tvJiYeNum and NC_PERFECT into tvYouXiuNum without any check. mYear is a field that probably changes when the user picks another year. If two requests are in flight, whichever response arrives last wins, and that may be the stale one. Cancelling the previous request through requestTag[1] could also work, but that depends on how LorlevexApiMgr handles tags, and I haven't checked that. A local guard is simpler and doesn't rely on it.

So I copy mYear into a final local before firing the request, and in onSuccess I return early if it no longer equals mYear. Nothing else in the method needs to change. A test should fire two requests for different years, deliver the older response last, and assert that the TextViews keep the newer year's counts.